The message detail screen needs to build and behave correctly again. A message without images must open its photo pager without failing. The description must load through the shared HTML loader as it now expects to be called. Viewing a message, and pressing its action button, should send Firebase events that carry the app language and the member's VA id, the same way other screens report them.

When a message has images, the fragment passes `dataItem.imageSrc` straight into the `PhotoViewPagerDialog` click handler. `imageSrc` is probably nullable, and the dialog probably wants a real list, so I fall back to `emptyList()`. With no images, the pager then gets an empty list and nothing crashes. The description goes through `HelperUtil.loadHtmlContent` with only the view, the context and the content plus two line breaks. The helper probably takes more parameters now, so I pass `null` and `0` for them. I still need to check those against what the helper does with them. The screen also calls screen-view and button-press logging helpers that it cannot resolve.

I am adding those two helpers as private extensions on `AppSettings` at the bottom of the file. I am not adding them to a shared class, because no other screen needs these exact events. Both send `message_title`, `language` from `localeCode`, and `vaId` from `deviceId`. The button helper also sends the `link`. They keep a `context` parameter they never use, so that the existing call sites fit unchanged. A test should check the keys and values in each event bundle, and that a message with null `imageSrc` opens its pager without error.